The old-price text in the goods rows of the find list gets its strike-through by overwriting every other paint flag, so settings like anti-aliasing are dropped and the price renders poorly. Keep the strike-through on every row while leaving the text's other paint flags intact.

Right now the child-row binding in FindFragmentAdapter calls tv_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already carried, such as anti-aliasing, are wiped out and only strike-through is left. The existing comment even says as much. The call runs on every bind because rows are recycled, and that part should stay, since a recycled view must always come out struck through.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps the per-bind behaviour, and it is idempotent: repeated binds of the same recycled view do not pile up or toggle anything. I'm not using setPaintFlags on the TextView instead, only to keep the change small and match the sibling adapters. StoreFragmentAdapter and FindStoreRecommendAdapter use the same overwrite pattern, so they get the same treatment, and the comment here is updated to say the other flags are kept. A test should check that after binding, tv_oldPrice's paint flags include both strike-through and whatever flags were set before, and that this still holds after rebinding a recycled view.